The "underway" tab list misbehaves when a load returns nothing or fails. A null response or null target list is treated like real data, and a refresh that comes back empty can leave old rows on screen. A failed load can leave the refresh/load-more spinner running and skip a page on the next attempt. The tab should show the no-data view and stay consistent.

Right now handleResult only takes the empty branch when data and its target list are both non-null and the list has size zero. A null data or a null target falls through to the else branch, which probably dereferences or appends nothing useful. Inside the empty branch, any existing adapter items mean "no more data", even on a pull-to-refresh at page 1, so stale rows stay visible while the server says the list is empty. I'll widen the check to null or empty, and only treat it as end-of-list when pageIndex is above 1 and the adapter already has items. Otherwise I'll clear the adapter with setNewData on an empty ArrayList and show noDataLayout. That needs the ArrayList import.

In onFailed I'll call updateRefreshState so the refresh or load-more indicator finishes, and decrement pageIndex when it is above 1. This assumes the load-more path increments pageIndex before requesting, which I should confirm. Tests should cover a null response on page 1 giving an empty list plus the no-data view, an empty refresh after rows were shown clearing them, and a failed page-2 load retrying page 2.